The binding implementation classes compare variable and field ids against bare integer literals such as 174 and 0. If the ids assigned to variables shift, the bindings quietly stop matching. They should refer to the named ids of the app's BR class instead, so that they stay correct.

In DialogSelectSapBindingImpl, setVariable checks for the sapVM variable with `174 == variableId`. The setter calls `notifyPropertyChanged(174)`. onChangeSapVM treats `fieldId == 0` as the "everything changed" case. A comment explains the 174, but the number itself is tied to one particular id assignment. If those ids are renumbered, for example because a bindable property is added, setVariable rejects sapVM. The notification then fires on the wrong property. Nothing fails to compile. The same pattern of literals appears in the other Binding impl classes, such as FrSchemeBindingImpl with 1 and 196 and FragmentNewsBindingImpl with 76 and 119.

I am replacing each literal with the matching constant from com.albefen.BR: sapVM for 174 and _all for 0. Keeping the numbers and adding comments would not stop them from drifting out of sync. With the constants, a renamed or removed variable becomes a compile error. The comment above the 174 check is then redundant, so it goes. The dirty-flag bits stay as they are. A test should set sapVM through setVariable using BR.sapVM and check that it returns true. It should also check that an unrelated id returns false.